The app has several pull-to-refresh paged lists: the plant list, the history search screens, and the associated user and member lists. Each sets itself up and handles loaded pages in its own slightly different code. The user-list helpers can only serve lists of people, while the plant list and the search screens repeat the same setup, reload and "no more data" handling inline. I want one shared behaviour for every paged list. It should allow custom empty-list text where a screen needs it, so that fixes and behaviour stay consistent across screens instead of drifting apart.

The user list activity has three static helpers, and the member list activity borrows them too. `initPageList` puts the list in both-pull mode, builds a `ListEmptyView`, and sets the adapter and listener. `gotoRefresh` ends any refresh in progress, switches to pull-from-start and triggers a refresh. `showPage` builds a new list. On a further page it first copies the existing rows and shows the no-data toast if the page is empty, then appends the page and calls `setDatas`. These helpers are typed to this file's person `Adapter` and `PersonBean`. The adapter keeps a `context` field only so `showPage` can show the toast.

The plant list and `AbsHistorySearchActivity` do the same work inline. Their one extra is custom empty text, set through `updateTv` on the empty view. The history screen also handles a null result, advancing `pageIndex` only when data came back. So the same logic sits in three places, and the generic copy cannot serve anything except people.

I'm moving the helpers into `PlantListActivity` as generic statics. `initPageList` takes a `BaseAdapter` and an empty-text string, where null keeps the empty view's own text. `gotoRefresh` stays as it is. `showPage` takes a context and the adapter, accepts a null page, and returns whether a page came, so the history screen can keep gating its `pageIndex` increment on it. I could instead widen the helpers where they already live, but the user list activity is an odd home for code the plant list and search screens depend on. The plant list owns the main paged list, so it is the more natural place.

Because the context is now passed in, the person `Adapter` no longer needs its `context` field, and the user list's `ToastUtil` and `ListEmptyView` imports go. The user list passes null for the empty text, which keeps its empty view as it is today. It calls `PlantListActivity.showPage(mPActivity, ...)`, and its `pageIndex++` stays where it is. The member list switches its three calls the same way and passes null as well. The history screen switches its adapter import to the `solarmanpro.base` `AbsSingleTypeLvAdapter`, probably so `showPage` can read and replace its rows. Its toast now uses the activity rather than `mAppContext`. The item-click listeners on the plant and search lists move after the setup call, which is harmless because the adapter is already set by then.

Edge cases to keep in mind: a refresh with an empty page must clear the rows and show no toast. A further page that comes back empty must keep the existing rows and show the no-data toast. Item clicks still offset by one for the pull header and check the bound against `getCount()`. Any other callers of the old user-list helpers still need a look so they get moved over too.

A test should pin down the following. A refresh replaces the rows. A later page appends after the existing ones. An empty later page toasts and leaves the rows alone. A null page reports false, and the history screen then does not advance `pageIndex`. With null empty text the empty view keeps its default text, and with a given string it shows that string.